In the alarm receiver that posts the repeating reminder, the local notification channel variable uses the `mChannel` prefix, which is normally reserved for member fields. That misleads readers into thinking it is class state. Give it a plain local name, with no change in behavior.

On Android O and newer, `onReceive` builds a `NotificationChannel` on every alarm. It sets the description to "no sound", clears the sound, turns lights off while still setting a blue light color, and disables vibration. It then registers the channel and calls `notify(999, notification)`. The local holding the channel is called `mChannel`. That Hungarian-style member prefix suggests a field of `RepeatNotification` when it is really a throwaway local inside the SDK check. I am renaming it to `channel` and leaving every call and argument untouched.

This is a pure rename scoped to that `if` block, so nothing else in the file or project should need to change. The channel id, importance, and settings stay identical. There is no behavior to test beyond confirming that the code still compiles and that a reminder still appears silently and replaces the previous one.